The SRDM indicator code is harder to read than it should be. Its ratio calculation hard-codes the 10000 multiplier instead of using the shared scale constant the other indicators use. In the warm-up calculation, the first user parameter is held in a variable named as if it were the second. Tidy both without changing any output.

Today the SRDM computation builds data0 by taking the difference between ma3 and ma31 and dividing it by whichever average is larger. It multiplies by a literal 10000 in both the up and down branches. The zero checks and the equal case then set the value to 0. In the warm-up method, the value read from UserParams.get(0) is stored in param2 and used for ints[1]. The comment above it already speaks of param1-1, so the name disagrees with both the index and the comment.

I'll use SCALE in both branches, since SLOWKDIndex already scales with it. Its example there (5*100*10000/10 = 500000) suggests SCALE is 10000, but I still need to confirm its value and that it is reachable from this class. Otherwise the ±10000 bound in the comment and every plotted value would change. I'll also rename param2 to param1 so that it matches the comment. The arithmetic stays the same: ints[0] is 10 and ints[1] is param1 + 9. A test should pin down known data0 values, such as 4 against 1 giving 7500, the zero-denominator and equal cases, and the warm-up array for a given parameter.